The navigation view that manages the stack of Wi-Fi settings pages pulls entries out of its page list with explicit casts to CenterView every time it reads or pops the top page. These casts are noise, hide the real element type of the list, and would only fail at runtime if something else ever got pushed in. I want the page stack handled with its element type known at compile time, so title refresh, back navigation and clearing the stack read cleanly and stay type-checked.

Today refreshTitle, getLastView, the two single-step back paths and the loop that pops everything down to one page all read the top of mShowViewArray with get or remove and cast the result to CenterView. The casts mean the list is probably declared raw or with a wider element type, so the compiler has no idea what it holds. Each entry is then used as a CenterView: getStrTitle for the title text and clearViewAtMemory on a popped page.

The right fix is to make the element type part of the declaration of mShowViewArray, as a list of CenterView, and then drop the casts at each read. I prefer this to keeping the casts or adding instanceof checks, because the list is only meant to hold pages, and a typed declaration makes any wrong insertion a compile error rather than a ClassCastException. I still need to check that the declaration and its initialisation are updated, and that every place that adds to the list passes a CenterView, since that is what lets the unchecked reads go.

Behaviour must not change. The size guards stay exactly as they are: refreshTitle and getLastView only read when the size is above zero, and the back paths only pop while size minus one is greater than zero, so at least one page remains. Removing by index still returns the removed element. A test should push a few pages, go back once and check the title matches the new top page, then clear to the root and check that exactly one page remains with its title shown.